FirstUseAct still reaches its view binding through the old `mViewBinding` accessor, while the rest of the app is moving to the base classes' current `binding` name. The first-use screen should use `binding` so it stays consistent with the migrated base activity and keeps building.

FirstUseAct extends BaseMVVMActivity<ActFirstUseBinding, DefaultVM>. It uses `mViewBinding` in two places. `setupTouch` uses it to attach the activity as the touch listener on the root view. The nested `animateImage` uses it to translate `image`, and its end action resets `translationX` to `-screenWidth * pixelsPerSecond` before recursing. Other screens in the project are switching to `binding`, for example TemplateFragment. So the base activity probably exposes the inflated binding under that name now, and this file has to follow.

The change is a pure rename at each use site. Behaviour stays identical: the same root gets the listener, and the same image view is animated and reset in the end action. I'm not adding a local alias or a compatibility getter, because that would keep two names for one object. A check should show that the screen builds, that touch events still reach `onTouch`, and that the image animation still loops back from the left.